The project-experience adapter still depends on the old data-changed observer helper in the listener package. That package is now meant for picture and widget callbacks. The adapter should move to the shared adapter-data observer base and keep its rule that at least one empty project item is always in the list.

Right now the constructor registers an anonymous `DataChangedObserver` from the `listener` package. Its `onChanged` calls `addEmptyProjectIfEmpty`, so the list never ends up with zero project items. The `listener` package is becoming the home for UI callbacks such as `PictureChangedListener`, which extends `ChooseMediaView.PictureChangeListener`. An adapter-data observer fits better with the other observers, so I switch the base to `SimpleAdapterDataObserver` in the `observer` package and keep the `onChanged` override exactly as it is.

I could extend RecyclerView's `AdapterDataObserver` directly. I'm not sure, though, whether the simple base also routes range notifications into `onChanged`. That needs a look before I pick one, because removing the last item or calling `setList` must still bring back the empty item.

I also want to confirm that the nested notify from `addEmptyProjectIfEmpty` cannot recurse more than once. Any other users of `DataChangedObserver` probably need the same import change.

A test should clear the list, and separately remove the last item, and check that exactly one empty project item remains each time.